The users list cancels its running load whenever the fragment stops. Briefly leaving the screen therefore drops a page that is mid-fetch. Also, after an error, stepping the page back can push the start page below zero. Loads should only end when the list's view goes away, and the page index should never go negative.

Right now, onStop calls loader.cancelOperation(). That fires on any trip to the background, even when the fragment's view and list survive and the results could still be shown when the user comes back. The users are loaded into this view, so a running load only becomes pointless once the view is torn down. I'll move the cancellation into onDestroyView, keep the null check on loader, and call super.onDestroyView() after cancelling. Cancelling in onDestroy would be too late, because the view would already be gone. I'll need to check that any delegate callback arriving after onStop still handles getActivity() properly.

In the error path, the code steps back with loader.getStartPage()-1 so the next scroll asks for the same page again. If the failed request was for page 0, that sets the start page to -1. I'll only call setStartPage when nextPage >= 0. A test should cover two things: an error on the first page leaves the start page at 0, and stopping the fragment without destroying its view does not cancel the loader.